MyCompanyActivity no longer builds against the reworked injection layer. The fragment-injector contract now hands out the activity component through a getter method rather than an overridable property, and several helpers have moved packages. The screen must compile and inject its fragments as before.

Today the activity satisfies FragmentInjector by overriding a lateinit var `component`. The contract now declares `getComponent()` as a function, and a property override can't fill that. I'll keep the lateinit as a private backing field, because onCreate still assigns it. Then I'll override `getComponent()` to return it. A private Kotlin property probably gets no generated JVM getter, so it shouldn't clash with the function's signature. Reading before assignment still throws UninitializedPropertyAccessException, so fragments that are recreated early must still find it set. The same edit is being made in the sibling activities, which keeps them consistent.

The imports need updating too. ActivityParentContainer now lives under com.cydaza.rider.injector.abstraction.application. findFragmentInContainer and popBackStackOrInvoke now live in app.imageloader. A test should confirm that fragments hosted here receive their injector through `getComponent()` after onCreate. It should also confirm that back handling still pops the stack or falls through.